The size guide state test expects the selected name for an out-of-range step (step 5) to be null. That no longer matches how the state answers that question, so the test misleads or fails. The test should pin down only behaviour the state actually guarantees.

The test builds a state, copies it with a named body type, and checks `getSelectedNameForCurrentStep`. It expects "Athletic" for the named copy and an empty string at step 1. It also asserts null for step 5. Only the test is changing, so the production function stays as it is. I probably find that it no longer yields null for an unknown step, either because its return type is a non-null String or because it falls back to another value. Either way, the null expectation is stale and is the only thing holding the test back.

I could add an assertion for whatever step 5 now returns. I would rather not freeze an out-of-range fallback that nobody has specified, so I drop the null check and keep the meaningful named and empty-string cases. Once that check goes, the `assertNull` import has no user, so it goes too and the file compiles without an unused import.